In the install referrer listener, the local holding the cached referrer from shared preferences is named `referrer1`, which sits confusingly next to the field `referrer` that receives the fetched value. The name should say it is the cached value so the fetch-once logic reads clearly, with no change in behaviour.

Inside `InstallReferrerListener`, the code opens the "utm_medium" preferences in private mode and reads "referrerUrl" into `referrer1`. It fetches from `getInstallReferrerClient().getInstallReferrer()` only when that value is null or empty, storing the fetched string in `referrer` and deriving `isOrganic` from it. With names that differ only by a digit, it is easy to mix up which one is the stored copy and which is the fresh result. The existing comment explains the once-per-stored-referrer rule, and it only makes sense once the local is clearly the cached value.

I am renaming the local to `cachedReferrer` and updating its two uses in the null/empty check. The condition, the preference key, the mode and the fetch path stay exactly as they are, so the empty-string case is still fetched and tracked again. I am renaming rather than merging this into `referrer`, because the two values have different meanings. The same kind of naming cleanup is happening in the QR scan, decode and create code. There is nothing new for a test to cover, but existing checks of fetch-when-missing and skip-when-cached should still pass.